The ranks details component no longer fits the rest of the ranks feature. Its dependency lookups go through an unclear graph accessor instead of the Koin context it already has. Its "open link" action reads a link field the screen state no longer has. Its update event passes on only part of the user rank store's state. Those details should follow the store's whole state (loaded, level-based, error, loading), and the link should open only when the current state really carries one.

Right now the lazy `configurationProvider` and `linkOpener` use the component's own scope when it is a `KoinScopeComponent`. Otherwise they cast `AppGraph.instance().registry` to `ScopeRegistry` and call an unclearly named `.a(...)` on its root scope. `BaseComponent` is already a `KoinComponent`, so I can take the fallback from `getKoin().scopeRegistry.rootScope` and call the ordinary `get(...)`, with the same class and null qualifier and parameters. That lets me drop the `AppGraph` and `ScopeRegistry` imports. The collector sends `EventUpdate(state.ranks)`, but the event's reducer now maps a full `UserRankStore.State` into the screen state. That mapping covers `LoadedRanks`, `GalvenorRanksData`, `ErrorState` and a loading fallback. So I pass the whole store state, and error and loading reach the screen too.

`openLink` reads `model.value.settings.link`, which assumes a single state shape. The model is now one of several state variants, and only the level-based one carries `loyaltyLink`. The mapper turns an empty link text into null. So I cast the model to that variant, fall back to null for anything else, and only call `linkOpener::open` when a link is present. With ranks data, an error, loading or a missing link, nothing is opened. Failures inside the opener are still printed and swallowed by the existing try/catch. Tests should check three things: the opener is called once with the level-based state's link, it is never called for other states or a null link, and sending an update with an `ErrorState` store state leaves the component in the error state.